Two home-screen tests each build the same fake server response inline: a temporary JSON tree with one Animals category holding two packs, Kittens and Puppies. They then point the `stickers.database.json` property at that file. The duplicated fixture is long and easy to let drift, so a change to the sample data has to be made twice. The tests should share one definition of this standard two-pack tree, and their behaviour should stay exactly as it is.

Today, `searchFiltersTheCurrentTabAndBackClosesAndClearsIt` in FragmentMainTest and `allListsTheServerPacksOpensDetailAndFiltersByItsQuery` in HomeTabsTest each do the same setup. They create a temp file with `File.createTempFile("tree", ".json")`, write the same hand-escaped JSON string with `Files.write`, and set `stickers.database.json` to its path before `AppLauncher.launch()`. Both test classes already import static helpers such as `home`, `content`, `tab` and `search` from HomeTestSupport, so that class is the natural home for the fixture. A copy in each test class, or a shared base class, would fit the existing pattern worse. I'll add a static method there that does exactly what the inline code did and throws `IOException`. Both tests already declare `throws Exception`, so they need no other change.

With the fixture moved, FragmentMainTest no longer uses `java.nio.file.Files`. I'll drop that import but keep `java.io.File`, since other parts of the class may still use it; that needs a check. HomeTabsTest loses both its `File` and `Files` imports, and HomeTestSupport gains them plus `IOException`. The JSON must stay byte-for-byte identical, including the category name, pack ids, names, download counts (5 and 9) and the four sticker file names. Otherwise the search-filter and listing assertions that depend on Kittens and Puppies would change meaning. No new test is needed: both existing tests should still pass unchanged, and that pins the refactor down.